The activities carry small bits of leftover Java-style clutter. There are throwaway aliases of `this`, redundant qualified `this@Class` references, unused imports, a trailing bare `return`, and getter calls where Kotlin property syntax reads better. These should be tidied so the code reads as idiomatic Kotlin, with no change in behavior.

In MainActivityar's onCreate, `this` is copied into a local `activity: Activity` only so it can be passed to `AdsManager.load`. That local is the only reason the `android.app.Activity` import exists. In `onOptionsItemSelected`, `item.getItemId()` goes into a local `id` that is compared once against `android.R.id.home`. Both are pure noise. I can pass `this` straight to `AdsManager.load`, drop the import, and compare `item.itemId` directly. The drawer toggle logic and the fall-through to super stay as they are.

The same pattern runs through the Buttonar activities. There is `this@Buttonar6` and `this@Buttonar20` where no lambda or inner scope makes qualification necessary. Buttonar7 has a `context` local alias along with its Context import, and Buttonar14 ends onCreate with a bare `return`. Another file still imports `java.util.ArrayList`, which should be removed if nothing there uses it. Each replacement must still resolve to the activity instance, so I check that none of these sites sits inside a nested scope. A build plus a quick run should confirm that ads still load, the drawer still toggles, and every grid still shows its messages.